The block registration classes are cluttered with redundant casts. The block field is cast twice to its own type. Literals are wrapped in casts such as (int)(1) and (float)(0). Recipe keys are boxed through Character.valueOf. The noise makes these classes harder to read and review, and it hides the values that actually matter. The code should read cleanly while behaving exactly as it does now. The recipe, bounds, registry number and harvest level must not change.

The class builds its block in a static field initializer and casts the result to BlockFuckyoufalseflagers twice. The repeat cast does nothing. The static block sets the bounds with six (float)(0) and (float)(1) expressions. It registers the block under 311 and sets harvest level (int)0. In load, the recipe uses new ItemStack(block, (int)(1)) and Character.valueOf('4'). None of these casts or the boxing change any value. An int literal 1 already fits the int parameter. 0F and 1F are the same floats the casts produce. A char literal placed in an Object[] autoboxes to the same Character that Character.valueOf returns.

I am keeping one cast, to BlockFuckyoufalseflagers, and dropping only the duplicate. The fluent setter chain probably returns a supertype, so the field assignment needs that single downcast to compile. Removing it too would likely break the build. I also leave the field where it is, above the static block. The comment there says the static block would see a null block if the field moved below it, because static initializers run in source order. The recipe keeps the same shape: "XXX", "X4X", "XXX", with only '4' bound.

The sibling block classes carry the same clutter and should be cleaned the same way, each keeping its own registry number. No behaviour changes, so a compile plus a quick check in game covers it. That check should confirm the block registers under 311 with full-cube bounds and pickaxe level 0, and that the centre-only recipe still crafts one block.